Pagination and search in the share/assign flow are broken. Paging through user suggestions repeats or skips results. Typing in the group search on the share-card screen does not filter the shareable groups. User search in smart search pages incorrectly as well. Users should get correct successive pages, and group searches should actually apply the typed text, so that sharing a card with the right people and groups works.

In loadUserSuggestions I call userSuggestionUseCase.getUserSuggestionList with the subscriber, then offset, customFieldParams and limit. The comment next to the call says the use case takes offset first, but the use case's actual order is limit first and offset last. So offset and limit trade places, and every page request whose offset differs from its limit asks for the wrong window. I'll swap the two arguments and rewrite the comment to match. I'd rather not reorder the use case's own signature, because its other callers probably depend on it and that check would spread wider. The type checker can't catch this because both values are ints, so a test should mock the use case and assert that limit arrives in the first int slot and offset in the last.

loadShareableGroups has a third parameter named cardId, and the share-card screen passes sharedCard.id there. shareableGroupUseCase probably treats that slot as a search query, which would explain why filtering never works. I'll rename the parameter to query and have the bottom sheet fragment pass searchQuery. With an empty query the full list should still load, and that still needs a look. The same swapped-argument bug shows up in searchUsers in the smart search data store and fragment, so I'll fix those calls in the same way.